The DI definition for HotelViewModel still uses the app's own Scope and DefinitionParameters types, and it passes arguments named analyticsLogger and siteAssetSource. It should resolve through Koin's Scope and ParametersHolder and use the view model's actual parameter names, analyticsService and hotelSiteUseCase, so that it builds again.

ProfileViewModelDefinition is an object that implements a function type taking app.koin.Scope and app.parameter.DefinitionParameters. It builds HotelViewModel by resolving AnalyticsLogger and SiteAssetSource with scope.get, passed as analyticsLogger and siteAssetSource. The neighbouring definitions are moving to org.koin.core.scope.Scope and ParametersHolder, and their named arguments are being renamed to match the real constructors. This one needs the same treatment, or it will not compile against Koin's types. I am keeping the object-implements-function-type form and not switching to the lambda vals the Auth and Search definitions use, because the smallest change is the safest. Only the signature types and the argument names change.

Both dependencies stay resolved with get and not getOrNull, so the comment stays accurate. I still need to check that HotelViewModel's constructor really declares analyticsService and hotelSiteUseCase with types that accept AnalyticsLogger and SiteAssetSource. The Koin module that registers this definition also needs a look so it still accepts the new function type. A test should resolve HotelViewModel from a Koin graph that provides both bindings and confirm that it constructs.